Under Robolectric, tests that drive the app through broadcast receivers cannot reach the running MusicService. BroadcastReceiver.peekService always returns null there, so any receiver code that asks for the service's binder behaves as if nothing is playing. On a real device it would get the binder. Playback tests such as PlaybackTest need the device answer so that broadcast-driven paths are exercised faithfully.

The test host helper already launches Jukebox, tracks the running service in a static musicService, and idles the main looper. Robolectric's default ShadowBroadcastReceiver answers null to peekService. Receiver code that peeks for the MusicService binder then probably skips its work in tests, even while the service is clearly running. The fix belongs with the other host helpers. I'll add a custom shadow of BroadcastReceiver, nested in Host, that subclasses ShadowBroadcastReceiver so the rest of the default shadow behaviour is kept, and overrides only peekService.

The override returns musicService.onBind(service) only when two things hold: a service instance is known, and the intent's component class name is MusicService. Otherwise it returns null, as Android does for a service that isn't running. I considered forcing a binder in per test, but tests can instead opt in with @Config(shadows = Host.PeekService.class), as PlaybackTest does, and the rest keep stock behaviour. One edge case: service.getComponent() would be null for an implicit intent. That probably isn't how the app peeks, but it's worth checking the callers. Tests should pin down that a broadcast handled while MusicService is playing acts on that live service.